Pipelet exit codes are hard-coded as bare 1 and 2 throughout the code, including the order-center job helper that maps import results to an exit. Readers have to guess which number means error and which means next. They should use the named pipelet exit values instead so intent is clear and consistent.

JobPipeletUtil turns an ImportResultData into a pipelet exit value. It returns 2 when the import has errored. That branch also logs the failed count, the error message, the logfile and the bad file. When the import succeeds but getFailed() is above zero, it also returns 2. Otherwise it returns 1. The numbers line up with Pipelet.PIPELET_ERROR and PIPELET_NEXT, which other pipelets already refer to in comments. This class is a utility and does not extend Pipelet, so unlike the pipelet subclasses it cannot use the constants unqualified. It needs an import of Pipelet and has to qualify them. A static import would also work, but a qualified reference makes it obvious where the values come from.

Behaviour must not change. Every 2 becomes PIPELET_ERROR and every 1 becomes PIPELET_NEXT, and the branch conditions stay exactly as they are. The same swap is being made across many pipelets. Any leftover literal returns elsewhere still need a look. A test should check that the error path and a positive failed count map to PIPELET_ERROR, and that a clean result maps to PIPELET_NEXT.